Summary header rows can show the wrong label spacing after scrolling. Once a holder is recycled, the four labels may keep padding from whatever row it showed before, so rows that should look identical end up spaced differently. Every bind should start from the layout's own label padding.

In onBindViewHolder, the header branch sets the four label texts and the section background, then styles the colors. The nearby comment explains that every styling branch sets all four text colors so a recycled holder never keeps old colors. Padding gets no such reset. If anything in that path changes a label's padding (probably a styling branch, or something tied to the background), the change stays on the recycled holder and shows up on the next row.

My fix is to record the padding once in HeaderViewHolder's constructor, while the views are fresh from inflation, and re-apply it to all four labels early in each bind, before any styling runs. This follows the color pattern: every bind starts from a known baseline. The recorded value is label2's top padding, applied to all four sides of every label. That is only correct if the layout gives the labels uniform padding, which I need to confirm in the layout. A test should bind a row whose styling changes padding, rebind the same holder to a plain row, and check that each label has the layout's padding again.